The product UOM list adapter no longer builds against the shared items-adapter base, which now declares the item count, last-item-loading and last-index members as functions rather than properties. The adapter should match that contract, behave exactly as before, and let the module compile again.

Today ProductUOMRecyclerAdapter overrides itemCount, lastItemLoading and lastIndexItems as read-only properties with getters. BaseItemsRecyclerAdapter probably now declares them as methods, so these property overrides no longer match anything. I turn each one into a function override with the same body. Keeping a property would not help: Kotlin cannot override a method with a property. The lookup adapter and Product2InShopEditProdAdapter need the same conversion, and any remaining callers that read these members as properties still need a look.

The logic must stay exactly as it is. The count is the list size, or 0 when data is null. Last-item-loading is true when data is null, because a null count is not equal to 0, and also true when any placeholder row is loading. The last index is 0 for null data and -1 for an empty list. A test should pin down these null, empty and one-item results, and check that RecyclerView still reports the right itemCount.